The MathUtils helper names are vague. A bare `round` does not say that it rounds to a number of decimal places, and `divide` does not say that it guards against a zero divisor. The helpers should get names that state what they do, and every caller should switch to them, so that call sites read clearly and no one misreads their behaviour.

In SteamTables, the heat-capacity lookup turns two fractional temperature indices into column positions. It rounds each index to 0 decimals with MathUtils.round, casts to int, and offsets by 2. The higher value is always read. The lower value is read only when the higher and lower temperatures differ by more than 0.01, and then the result is interpolated linearly over kelvin values. The method itself is correct. It only depends on a helper name that is being replaced.

I am renaming round to roundTo in MathUtils. Since it is a rename, I expect the semantics to stay the same, including how .5 halves are rounded, but I will check that. Other callers elsewhere, such as CameraConfiguration's use of divide (which becomes safeDivide with a float cast) and StringUtils.getString (which becomes getStringOrEmptyById), have to move over in the same change or the build breaks. A test should pin the region 1 example at 20 and 40, where cells of 4.182 and 4.179 give about 1.16125. It should also cover a case where the gap is 0.01 or less and only the higher cell is used.